Several billing classes use parameter and field names that misdescribe what they hold. In the MyCard purchase handler, the GraphQL client is called `request` and a string that is probably the project identifier is called `userId`. Similar mismatches exist elsewhere, such as a purchase's unique id named `orderId` and a public key named `appID`. The names should match the values so the code reads correctly and callers pass the right arguments. Behaviour must not change.

The handler stores a `GraphqlClient` in a field named `request` and a string in `userId`. The client is not a request, and the string is probably the project identifier rather than a user's id; I still need to check the call sites to confirm what is passed. I am renaming them to `apiClient` and `projectId` in the field declarations, the constructor parameters and the assignments. The null check in the purchase method has to use the new field name. The constructor comment also needs updating: when either MyCard class is missing, the fields are left unset and purchase reports error 5000 because the client is null, so that comment should name `apiClient`. I am keeping the meaning of the early return and of the null check exactly as they are. This is a naming pass only, not a reason to rework that fallback.

The same pass applies to the other billing classes. The `PurchaseInfo` constructor argument becomes `uniqueId`, since that is the field it sets. The Google manager's key argument, a loop flag that really means "found", and single-letter loop variables are also renamed. Nothing observable should change. A test should confirm that purchase still returns error 5000 when the MyCard libraries are absent, and that a normally built handler still reaches the API client.